The launcher's self-update is fragile. For a large client jar the download percentage in the progress dialog can turn wrong or negative. Cancelling the progress dialog is treated like a failed download and shows the "Greška prilikom osvežavanja verzije!" error, when the user only wanted to skip the update and start the client that is already installed. A failed or cancelled download should never leave a broken jar in place. Startup failures, such as a missing main class, a bad manifest or an exception from main, vanish silently, so nobody learns why the app did not start. They should be reported.

The progress listener computes `100 * progressDone / total`. If `progressDone` is an int, the multiplication overflows once a few tens of megabytes have arrived, and the percentage turns to garbage. Making the literal `100L` moves the arithmetic into long without changing the field types. The listener already returns false when the dialog is no longer visible, so it probably aborts `CommonUtils.httpGet`. `downloadFile`, though, goes on to store whatever came back, even null. I want it to return false right after the fetch if the data is null or the dialog is hidden. The comment there says the installed client stays, because nothing gets written.

At the call site, a false result alone cannot tell cancel from failure. I check `progressDialog.isVisible()` too. A visible dialog means a real failure: show the error and return. A hidden dialog means the user cancelled, and execution falls through to launching the existing jar. I still need to look at whatever follows in that branch. If it records the new revision or swaps files after a download, it must not do so when nothing was downloaded. Otherwise the next start would believe it is already up to date.

In the launch path, the manifest `InputStream` is never closed. I close it right after constructing the `Manifest`. Every empty catch, both the reflection ones around `method.invoke` and the outer `ClassNotFoundException`/`IOException` ones, should call `CommonUtils.sendErrorReport("_AppStartup", e)` so startup problems reach us rather than being swallowed. I should confirm that method exists with that signature. A test should check three things. A percentage computed with a large `progressDone` stays within 0–100. A null download or a cancelled dialog leaves the existing jar untouched, and only the non-cancel case shows the error. A jar whose manifest names a missing class produces an error report.